Some inner classes in the microclass beans have been renamed: the champion entry inside ChampionInfo and the course-type grouping inside MicroClassHomeResult. The JSON result parser still imports and instantiates them under their old names, so it no longer lines up with the beans and the module will not build. The parser should use the beans' current names while producing exactly the same parsed objects as before, with the same fields read from the same JSON keys. Other parsers are being brought in line with the renamed beans at the same time.

Two parsing paths in JsonResult touch the renamed classes. The micro-class home parser builds a list of courses first. It then creates a non-static inner object via classHomeResult.new CourseType() and calls setCourseType with TYPE_ID, TYPE_NAME and the finished list. The champion parser casts each jsonArray element to JSONObject, creates championInfo.new Champion(), and fills typeId, typeName and userNo from the lowercase keys. Both depend on the inner class names, which the beans now call CourseTypeGroup and ChampionEntry. ResponseParser2 is being moved to new names too, for example TestTopic.

I keep the beans as the only source of these names and update the imports and the qualified instance creations. I don't add aliases or leftover subclasses under the old names. The classes are inner, not static nested, so creation still has to go through the outer instance with outer.new. The JSON keys, the setter calls and the order in which they run should not move. The broad catch that turns a bad element or a ClassCastException into a partial result also stays as it is.

Once the old imports are gone, any remaining use of the simple names Champion or CourseType will no longer resolve. That includes the declared types of the local variables that hold the new objects. I need to go through every reference in this file, including generic list types, and let the compiler confirm that nothing still points at the old names. Other callers of these beans probably need the same sweep. A test should feed a sample home-result payload and a champion payload through the parser and check the type id, name, course list size and champion fields. It should also check that a malformed element still gives a partial result.